The microphone-level sender in the recording service hardcodes its packet repeat interval as 50 ms, separate from the timer period it runs on. If the period is tuned, the repeated sends drift out of step. The interval should follow the timer period, as in the music services.

Each tick, the recording service builds a music-data packet from volumeCount and passes it to LedoBleSDK.sendPck with a repeat count of 2 and a literal 50. In MusicService the same call now uses SLEEP_TIME, documented as both the ScanTask period and the repeat interval of each send. MusicServiceBak, which used 150, moves to SLEEP_TIME too. I want RecordService to use its own SLEEP_TIME rather than a copied literal, so the two values cannot diverge. I still need to check that constant's value here. If it is 50, nothing changes at runtime. If not, the send timing changes and should be checked against the device.

While here, I drop the redundant cast in the volume average. v is already cast to double, so the division stays floating-point and the result is identical. The int product bufferReadResult * 30 and the zero-read case behave as before. A test should show the sendPck interval equals the service period, and that the volume values are unchanged.